The mm:ss duration text for voice recordings and playback is built by hand in several screens, each with its own copy of the same format string. We want one shared formatter so every screen shows durations identically and a later fix only has to be made once.

Right now AddVoicePost formats the recording's end time and the running start time for short clips by calling String.format with "%02d:%02d", minutes from millSecond / 60000 or showtime / 60000 and seconds from / 1000 % 60. OrderRecyclerViewAdapter has the same expression for short playback. MainFunctions already has getHumanTimeText doing exactly this, but it is a private instance method on a Fragment, so other classes can't use it. I'll make it public static and call it from these places, not add a new utility class, because the method and its doc comment already exist. Output doesn't change: minutes still don't wrap, so 3725000 ms gives "62:05". That's fine because the hh:mm:ss branches, which stay inline, handle long clips. The adapter needs an import for MainFunctions. A test should check that 65000 gives "01:05", 0 gives "00:00", and 3725000 gives "62:05".